Touching a letter on the blacklist's side index should jump to the first blocked user whose name starts with that letter. Today it lands one row off and can match the wrong letter. The letter must come from the name each row displays. A letter that no user has should move nothing.

In the letter-touch handler, the loop walks `users` from 0 and treats the matching index `i` as the adapter position it scrolls to. The list's row 0 is the search row, and row i shows `users.get(i - 1)`. So every jump goes one row too early. A test binding row 1 and finding "Chen" agrees with that layout. Besides that, `firstPinYin` on a `BlackUser` is probably never set from the displayed nickname, so the comparison may fail or match the wrong letter.

I loop `i` from 1 through `users.size()` inclusive, compare against `users.get(i - 1)`, and keep `i` as the row position. Then the later scroll logic using `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` works in adapter positions without any shifting. Subtracting one everywhere inside the scroll branch would be more error-prone.

The presenter should fill `firstPinYin` from `nickName` through one shared letter helper, the same one friends and local contacts use. Then "#" and A–Z are handled identically everywhere.

A test should block a few users, touch a letter, and check that the first visible row is that user's row. It should also touch a letter nobody has and check that the position stays where it was.